The static field in NotifyingService that holds the most recently shown notification is called mailCount. That is misleading, because it stores the whole notification vector (type, title, text), not a mail count. It should be named for what it actually holds, so readers and callers don't misread it.

Today showNotification(Vector s) assigns the incoming vector straight to the public static mailCount. It then reads element 1 as the Integer click type. Per the comment there, a vector of 3 shows a title and text, and a vector of 2 shows a title only. So the field keeps the last notification payload, and the name "mailCount" suggests a number of mails, which it is not. I'm renaming it to lastNotification, because that describes the stored value without binding it to mail.

The field is public static, so other classes may reference NotifyingService.mailCount. I need to search the project for those uses and update them together with the rename, or the build breaks. Behaviour stays identical, since this is only a rename. A quick check is enough: after showNotification runs, the field holds the same vector that was passed in.